A share submitted just after the message queue has finished its previous message can stall: if the queue's worker is still winding down, the share is not run until some later message arrives. Our tests only pass because they first wait, via reflection on the queue's private state, for the worker to go idle. A share should run promptly whenever it is submitted, with no such wait needed.

Right now every share test, and the shared `share` helper in ShareServiceTest, calls `awaitQueueIdle()` from AppTestBase before sending a share. That helper reads MessageQueue's private `running` field by reflection and spins until it is false. Its own comment names the defect: a synchronous message, as a share is, runs at once only on an idle queue, and one enqueued while the worker is still winding down waits for the next message. So the tests avoid the race rather than exercise it. A real user who shares right after, say, a backend load hits exactly that window, and the share hangs until something else is queued.

I want to fix this in MessageQueue itself, so that enqueueing a synchronous message during wind-down either restarts or hands the work to the worker, instead of leaving it parked. Keeping the test workaround, or making callers poll the queue, would just push the race onto production code. The tricky edge is the instant the worker decides it has nothing left and clears its running state; the enqueue and that decision need to agree, probably under one lock, so no message slips between them. Once that holds, `awaitQueueIdle` and its MessageQueue import in AppTestBase go away, along with every call in ShareTest, PinterestBoardsTest and ShareServiceTest. Whether the `Field` import is still used elsewhere in AppTestBase needs a look. A test should pin down that a share sent right after another message still completes without any further message being queued.